Several test classes each carry their own private helper that reads the current screen's "state" field by reflection. The copies differ: ShopTest casts straight to Integer, while the others go through Number. The suites should read the current screen's numeric fields in one shared, consistent way, so the duplication and the inconsistent casts stop spreading.

Right now ShopTest defines a private static state(Game) that does (Integer) Game.field(game.screen(), "state"). SaveTest and MenuPagesTest have near copies that cast to Number and call intValue(). StartTest inlines the same expression, and BattleTest reads "nextState" with the direct Integer cast. If a screen ever declares the field as a byte or short, the Integer cast fails while the Number path still works. So the Number-based form is the one worth keeping, and it belongs in one place.

I am putting a number(String) method on Game that reads the named field of screen() through Number.intValue(). Then every caller in ShopTest uses game.number("state"), including the polling loop that waits for state 3, and I remove the private helper. The other test classes switch over the same way. BattleTest keeps its own state() wrapper, but it now delegates to number("nextState"). The assertions and expected values stay exactly as they are, so each test should still pass unchanged, now using the shared helper.